In MainActivity, the boolean state that controls the logout confirmation dialog has a generic name, `showAlertDialog`. Someone reading the composable cannot tell which dialog it drives, and it sits right next to other dialog flags such as `showAddPersonDialog`. The flag should be named for what it does, confirming a logout. Behaviour must not change: the drawer still opens the same confirmation, and its Logout and Cancel buttons still work as they do now.

Today the composable holds a `mutableStateOf(false)` called `showAlertDialog`. It is passed into `MainScreenDrawerSheet`, which presumably sets it to true when the user chooses logout from the drawer. When it is true, a Material3 `AlertDialog` is rendered. That dialog resets the flag on dismiss, hands it to `LogoutButton` as the confirm button, and hands it to `LogoutConfirmationDismissButton` as the Cancel button. Every use of the flag concerns logout confirmation, but the name only says "some alert", which is misleading next to `showAddPersonDialog`. I'm renaming it `showLogoutConfirmation`, which matches the existing `LogoutConfirmationDismissButton` name.

This is a purely local rename of a `val` inside the composable, so the work is updating each reference in this file: the declaration, the drawer sheet argument, the `if` guard, `onDismissRequest`, and the two button arguments. The receiving functions take the state positionally, so their parameter names don't have to change. Their own parameter names are worth a quick look, though, in case they also say "alert dialog". I'll leave the `AlertDialogIcon`/`AlertDialogTitle`/`AlertDialogText` helpers alone, since they name the component, not the state. No test needs new assertions. A UI check that opening logout from the drawer shows the dialog and Cancel dismisses it is enough to confirm nothing regressed.